In WXEntryActivity, the WeChat login helpers that fetch the access token and then the user info each build their request URL from a template held in a local called `urlr`. The name is unclear and does not say that the string is a format pattern. I'd like the variable to have a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

Right now getAccessToken and getWeiXinUserInfo each declare a local String `urlr` that holds a positional format pattern (%1$s, %2$s, and in the token case %3$s). Each then passes it to String.format together with the app id, key and code, or the access token and openid, and sends the resulting `url` through httpUtils with a GET when NetWorkConntect reports a connection. The only problem is readability: nothing about "urlr" tells a reader that the string is a template and not a finished URL.

I'll rename the local to `urlFormat` in both methods. The name says what the string is, and it pairs naturally with the `url` it produces. I'm keeping the two templates inline rather than pulling them out into shared constants, because this should stay a pure rename with the smallest possible footprint. The literals, the argument order passed to String.format and the request callbacks all stay as they are. Both variables are method-local, so nothing elsewhere needs to change, and behaviour should be identical. A test could confirm that the formatted URLs for given inputs are unchanged.